When the server's payment-check reply cannot be parsed, for example when it has no "error" key, the JSONException is only printed to the log and the user sees nothing happen. The user should get a short message saying the server response was a problem.

In CheckPaymentResponseListener, the response string goes into a JSONObject, and "error" is read with getBoolean. If the body is not valid JSON or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the payment check fails silently and the screen gives no feedback. The listener already reports other outcomes with Toast through the fragment, so the simplest consistent fix is a short Toast in the catch block using fragment.getContext(). I want the text to come from a string resource, server_response_error, not a literal. That means importing the app's R class and making sure that string exists in the resources, which still needs a look.

One edge case is that the fragment may already be detached when the response arrives, so getContext() could be null. I would check how the other Toasts here deal with that. The comment above getBoolean should be updated so it no longer says the user sees nothing. A test should feed in a body without "error", and also malformed JSON, and assert that the short message is shown.